The scan screen's code is hard to read and search because of misspelled and vague names. The method that stops the scan when the loading dialog closes is spelled "dissmiss". The method that starts the scan is called as if it refreshed a list. The worker thread has a generic name. The stop-flag setter, a temporary path variable and a loop variable are also awkwardly named. I want clear, correctly spelled names, with comments kept in step, as part of a wider naming cleanup across the activities. Scanning, stopping and teardown must behave exactly as they do now.

Today the activity creates a loadDialog. The dialog's dismiss listener calls dissmissDialog, and onCreate then calls updateRecyc. updateRecyc builds a MyThread and starts it. dissmissDialog shows the "已停止扫描" toast, dismisses the dialog and calls thread.setbRun(false). onDestroy interrupts the thread and also calls setbRun(false), because the scan loop polls bRun and ignores the interrupt flag. The handler's case 2 dismisses the dialog, which in turn runs the listener. None of this is wrong in behaviour. The problem is purely the naming: misspellings, a method name that describes refreshing a RecyclerView when it actually launches the scan, and a thread class called MyThread that says nothing about its job.

I'll rename dissmissDialog to dismissDialog, updateRecyc to startScan, MyThread to ScanThread, and setbRun to setRun. I'm keeping the bRun field itself as is. It is public, and the comments on it and in onDestroy refer to it by name, so renaming it would widen the change for little gain. Inside the scan method, the filePath and file locals exist only to build a File from FileCommon.SCAN_PATH. I'll inline that into the getBtFile call, since the intermediate names add nothing. The loop variable file1 becomes torrentFile, which states what the list holds.

Several of these members are public: the nested class, startScan/updateRecyc, dismissDialog/dissmissDialog and the setter. I need to search the project for any outside references to MyThread, setbRun, updateRecyc or dissmissDialog before renaming. Any such callers have to move with the rename or the build breaks. The comments in the case 2 branch and the Javadoc on bRun mention dissmissDialog by name, so they need updating too, or they'll point at something that no longer exists. Other activities are getting the same kind of cleanup at the same time, such as initDate to initData and mhandler to mHandler. I'll keep this file consistent with that style, for example camel case without stray letters.

The edge cases are all about keeping the wiring intact. The dismiss listener must still call the stop method, so closing the dialog still clears bRun and the scan returns what it has collected. onDestroy must still both interrupt and clear the flag. Inlining the File construction must not change which directory is scanned. The null-or-empty check after getBtFile stays unchanged, so a missing or unlistable root still yields null.

Because this is meant to be a behaviour-preserving refactor, the useful checks are regression checks, probably on a device or emulator. Starting the screen should show the dialog and begin scanning under the same root. Cancelling the dialog mid-scan should show the stop toast and end the thread without crashing. Letting a scan finish normally should dismiss the dialog through case 2 exactly as before. Leaving the screen during a scan should stop the loop. A compile of the whole project confirms that no stale references to the old names remain.